In the user-center screen, profile responses no longer fill in the header, left tab or page, and errors from removing someone from the blacklist show no toast. Responses on this screen should be handled again, matching the addresses the app now requests.

In MyUserCenterFragment, connnectFinish tells responses apart by comparing netAdress with literal URLs. A non-null User info result feeds userCenterHeaderView, leftTabView and initView. An unsetblack result with a non-empty errMsg shows a toast. Both literals still use an old host. The requests are probably sent to new per-endpoint hosts now, so neither branch matches and the screen silently does nothing. I should check where the requests are built to confirm this. The same User info address must also agree with what LeftMenuFragment, FriendInforActivity and UserPersonInforActivity now compare against and cancel.

The log tags elsewhere hint at named URL constants. Comparing against those would stop this kind of drift. Still, I'll keep the literal strings and change only the hosts, which matches how the sibling screens are being updated. The existing conditions stay as they are: a null object is still ignored, and the toast still needs a non-empty errMsg. A test should call connnectFinish with the current info URL and a UserInfor and check that the views load. It should also check that unsetblack with an errMsg shows the toast, and that the old address falls through both branches.